When a playback "file not found" dialog is cancelled, the cancel handler still writes to the old preferences store and records the event's data blob. Cancelling should record the missing file's URL and bump the missing-file count in the same place the dialog's click path already uses.

Today the cancel branch of DialogCancelListener2 casts the payload to PlayFileNotExistEvent. It stores event.getData() through PlayerPrefs.setMissingFileData and increments PlayerPrefs' missing-file count. It also grabs the companion through a separate VideoPlayerFragmentCompanion type. The click-listener path for the same event already records PlaybackManager2.setMissingFileUrl(getUrl()) and bumps PlaybackManager2's count. So the two dismiss paths probably disagree: a cancel feeds a counter that the playback side likely never reads. Other call sites are moving to PlaybackManager2 and accessor methods like getUrl() as well.

I'll point the cancel branch at PlaybackManager2, store the URL, and read and increment getMissingFileCount() there. I'll type the companion as BaseVideoPlayerFragment.Companion to match the click listener. I'm not adding a shared helper, because both listeners keep their inline branches. Unlike the click path, this branch does no null check on the event. Whether that matters still needs a look. A test should show that a cancel sets the URL and raises the count by exactly one per cancel.